Protein intake logs can't be saved or deleted through the DAO today. The writer that performs the insert-or-replace and the delete is tied to an unrelated host type instead of the DAO that owns the protein intake log table. Adding or removing a log entry should persist correctly.

ProteinIntakeWriter currently holds an AnimationHost. In its insert and delete branches it reads that host's database field and, probably, a pair of adapters by name. That host has nothing to do with protein intake logs. ExerciseDaoImpl already has a database, an upsertAdapter (EntityDao with 21) and an updateAdapter, plus observeEntriesForDay over protein_intake_logs. So the DAO is the natural host. The writer is being retyped to ExerciseDaoImpl, which means the DAO has to expose fields under the names the writer reads.

Renaming upsertAdapter could break other callers, so I keep it. I'll add __upsertionAdapterOfProteinIntakeLogEntity as a @JvmField alias of it. I'll also add __deletionAdapterOfProteinIntakeLogEntity as a separate EntityDeletionAdapter(db, 3) instead of reusing updateAdapter, which is built with 10 and probably serves another purpose. It still needs a look whether 3 is the right kind for deleting a log by id.

A test should insert a log through the writer, see it come back from observeEntriesForDay, then delete it and see it gone.